In SpatialDbViewerTest, the `drawn` helper paints the map panel into an offscreen image straight from the test thread. Swing components should only be touched on the event dispatch thread, so this check can be flaky or race with repaints. It should paint on the EDT.

Today `drawn(x, y)` takes the viewer's `MapPanel` and builds a `BufferedImage` of the panel's width and height. It calls `map.paint(image.getGraphics())` directly on whatever thread runs the test. It then maps (x, y) through `map.getTransform()` and scans the neighbouring pixels for blue. Painting a Swing component off the EDT can race with the viewer's own updates, such as layers being added or the transform changing, so the pixels the test reads may be stale or only partly drawn.

The test class probably already has an `edt` helper that runs a lambda on the event dispatch thread and can throw checked exceptions. I'll wrap only the paint call in it rather than adding a second mechanism like `SwingUtilities.invokeAndWait`. That means `drawn` has to declare `throws Exception`, and its callers probably need a look to make sure they propagate it. The size read and `getTransform()` stay on the test thread. Moving those too is a possible further step, but I'm keeping the change minimal.